The read-info sync can loop forever. When the server returns an empty page but says there is more data, the next pull sends the same seqId and gets the same empty answer. Sync should move forward past empty pages when the server gives a newer position, and stop otherwise.

In SyncMyReadInfoTask, an empty list from resp.getData() makes the pull return resp.getHasMore() without touching the cursor. If the server reports hasMore with an empty page, the caller probably pulls again with the unchanged seqId and gets the same reply. Nothing breaks that cycle. I could cap the retries, but the server already tells us where it stands through resp.getSeqId(). So on an empty page I store that seqId with cursorStore.setReadSeqId and return hasMore, but only when it is strictly greater than our seqId. If it is equal or lower, I return false so the sync ends. Keeping the cursor from moving backward also guards against a stale reply.

Non-empty pages keep their current path through messageHandler.handleMessages. Tests should cover three cases. First, an empty page with a higher seqId and hasMore: the cursor is stored and the method returns true. Second, an empty page with the same seqId and hasMore: it returns false and the cursor is not written. Third, an empty page with a lower seqId: the cursor is left unchanged.